Loading dynamic brand resources goes through a callback of the wrong kind today: the loader accepts an admit-all-participants callback. As a result, callers never learn where the downloaded brand resources are. The loader should report the resource path back, so the app can apply or unload brand theme and config once loading finishes.

Right now IDynamicBrandController.loadDynamicBrandResource takes an IAdmitAllParticipantsCallback, and so does the native bridge native_loadDynamicBrandResource in CppProxy. That type belongs to the rcv package and has nothing to do with brand resources, so it is probably a wrong type picked in the interface definition. The Kotlin helper already builds an IUpdateDynamicBrandResourceCallback whose onUpdateDynamicBrandResource(resourcePath) applies or unloads the downloaded theme. That callback can't be passed to this signature. Also, the callback class itself has no such abstract method yet.

I'm switching both the public abstract method and the native declaration to IUpdateDynamicBrandResourceCallback, and dropping the now-unused rcv import. I'm not adding an adapter, because that would leave the mistyped interface in place. The callback class needs the abstract method plus a CppProxy forwarder. The helper must subclass it with a constructor call, since it is an abstract class. The JNI signature on the native side also has to change. A test should check that a loaded resource path reaches onUpdateDynamicBrandResource, including a null path.